The import blocks in MainContentBindingImpl and a few classes in app.main.quota are scattered. androidx data-binding imports, the LoadState and MainViewModel imports, and ContextCompat sit in several separate groups further down, mixed in between java and kotlin imports. This makes the headers hard to read and produces noisy diffs. The imports should be grouped consistently by package, with no change in behaviour.

In MainContentBindingImpl, the androidx imports are split up. The core block near the top holds Toolbar, Group, CoordinatorLayout, ContentLoadingProgressBar, NestedScrollView, ViewDataBinding and RecyclerView. Further down come a separate group of ObservableBoolean/Field/Int, then the app.call.LoadState and app.main.quota.MainViewModel imports, then ObservableList on its own after java.util.ArrayList, and finally ContextCompat, DataBindingComponent and TextViewBindingAdapter after the kotlin imports. I want all the androidx imports in one alphabetical run. I'll put ContextCompat between CoordinatorLayout and ContentLoadingProgressBar, and the databinding ones just before and after ViewDataBinding. The two app.* imports get their own group after the androidx block. The com.* group, java.util.ArrayList and the kotlin pair keep their current order.

This only reorders imports. Nothing is added or dropped, so the compiled class is identical and no test is needed beyond a clean build. The same grouping goes into ErrorConsumer, where ObservableField moves ahead of LoadState, and into the sibling quota class that loads subscriptions, where ObservableField moves above the java imports. Other files touched in the same sweep should follow the same ordering. I'm doing this by hand rather than changing the generator setup. A build should confirm that no import was lost.